The ad entry points take an integer parameter named `k` that selects which kind of ad to load, show or destroy: banner, interstitial, rewarded, native or rewarded-interstitial. The name says nothing about its meaning, so anyone reading the protocol, the static facade or the plugin has to dig into the dispatch code to learn what to pass. Give this parameter a descriptive name everywhere it appears, so the API documents itself. Behaviour and signatures as seen by callers must not change.

Today `loadChannelAd` and `showChannelAd` in the plugin branch on `k`. Values 1 to 5 map to banner, interstitial, rewarded, native and rewarded-interstitial ads. Any other value falls through silently, and the debug log prints the raw number. `destoryChannelAd` takes the same `k` but does nothing. The interface `ChannelAdProtocol` and the static `ChannelAdSdk` wrappers (`loadAd`, `showAd`, `destroyAd`) also call it `k` and pass it straight through on the UI thread. The only problem is readability: the name hides the fact that this is the ad kind selector.

I'm going to rename it to `adKind` in all three places: the interface, the `ChannelAdSdk` facade and the plugin's implementations. Keeping the names matched means the interface and its implementation read the same, and a reader can follow the value from the public entry point to the dispatch. I considered going further and replacing the magic numbers with named constants or an enum. That would change the public `int` signature that external callers, possibly native or scripting bridges, probably rely on, so I'll leave it out of a pure rename. The misspelled `destoryChannelAd` is tempting to fix too, but renaming a method changes the API, so it stays as is here.

Java parameter names are not part of the binary signature, so nothing downstream needs to change. The `final` modifiers in the facade must stay, because the anonymous `Runnable` captures the value. No test needs new assertions. Existing behaviour, with each of 1 through 5 dispatching to the matching load or show method and other values doing nothing, should still hold. Compiling the project confirms no stray `k` reference is left.